On the home screen the restaurant list adapter reads the server response object directly. A worker thread replaces that object while the list is drawn, so a page load, a pull-to-refresh or a filter change can leave the count and the rows out of step. The home tests avoid this with a private wait helper that treats a thrown exception as "not yet". Other tests get no such protection. The list should only show data that changes on the UI thread. Every test wait should tolerate a condition that briefly throws, and a timeout should report the last failure.

Today the adapter in MainContent answers getCount from canGuanTable, checking isSuccess and getData and then taking getResList().size(). getView takes the row from the same list by position. canGuanTable is the field that holds the interface response, and a worker thread assigns it when a page or filter request returns. The list can therefore ask for a count against one response and a row against another. The row lookup may then go out of bounds or show a row from the wrong page. HomeTest works around this in its private until helper. That helper wraps waitFor and turns any RuntimeException from the condition into false, and its comment says plainly that a read racing a reload counts as not yet.

I want to fix the app and not only the test. The adapter should read from its own list field that only the UI thread ever assigns. The natural place to fill it is the Runnable that already creates the adapter or refreshes it. It runs when the data is ready to be shown, so I rebuild the list there from canGuanTable with the same isSuccess and getData checks that getCount uses now. In that Runnable I assign a fresh ArrayList instead of clearing and refilling the old one, so the field always points at a complete list. getCount then returns that list's size and getView reads the row from it. The field starts as an empty list, so getCount never sees null before the first load. Whether anything else in the fragment reads getResList() for display by position still needs a look.

A fixed adapter does not make the test helper useless. Conditions such as rows(lv) or title(lv, 0) may still build views while the looper is idling, and other screens may have the same race. So I move the tolerance into AppTestBase.waitFor, which every test uses. Right now waitFor wraps the whole loop in one try and turns the first exception from the condition into an AssertionError at once. Instead I catch the exception per iteration, remember it as the last one, and keep polling.

There are edge cases. It now catches Exception, not just RuntimeException, so a condition that throws a checked exception also counts as not yet. A condition that is simply wrong and always throws no longer fails fast. It runs until the 30-second limit, and then the timeout AssertionError carries the last exception as its cause, so the trace still shows what went wrong. An interrupted sleep cannot be retried in any useful way, so it fails immediately with the description.

With that in the base class, HomeTest's until adds nothing. I delete it, change every call to waitFor with the same descriptions and lambdas, and drop the now unused Callable import. I update the javadoc on waitFor to say that a throwing condition counts as not yet.

The existing home tests pin down the behaviour I care about. Page 2 must bring the list to 13 rows, with the footer's loading view disappearing once there are no more pages. A pull must reset the list to 10 rows. The sort and filter combinations must show the expected first titles and row counts. The follow and unfollow flow must reload "my follows" down to zero rows. All of these swap the data under a visible list, so they should pass without relying on swallowed exceptions in the adapter. A timeout in any of them should now name its underlying cause.